AltaRenAndCityState.copy takes its two error-text arguments as ResourceText, while the state's provinceErrorText and cityErrorText fields are LocalizedText. Callers that hold any other kind of LocalizedText cannot use copy. It should accept any LocalizedText so error messages can come from any localized source.

At present the static copy helper accepts ResourceText for both error-text parameters. It then assigns them to LocalizedText locals such as localizedText3 when the matching mask bit (4 for provinceErrorText, 8 for cityErrorText) is clear. The fields themselves are already LocalizedText, so the narrower parameter type is the only thing stopping a caller from passing another LocalizedText. I will widen both parameters to LocalizedText and drop the ResourceText import, which probably nothing else in this file uses. The mask logic stays as it is: a set bit keeps the existing field, a clear bit takes the argument.

Existing callers that pass ResourceText still compile, as long as ResourceText is a LocalizedText, which I assume. Callers that pass null for the kept fields also stay valid. The signature change still needs a check at every call site. A test should cover i = 3 with a non-ResourceText LocalizedText: province and city are kept, and both error texts and the loading flag come from the arguments.